The button-unpress runnable resets the wrong looper views to their unpressed background. It points at generic button1/button2/button3 fields reached through looperFragment. It should reset the actual btn3-style controls in the looper screen, so a pressed button visibly returns to its idle state.

Right now ButtonUnpressAltRunnable.run() reaches through fragment.looperFragment and sets the btn3_unpress drawable on button1, button2 and button3. Those generic names do not identify the controls this reset is meant for. Neighbouring reset runnables are being repointed at named views such as btn3Left, btn3Top, btn3Up and albumLayout, and are reached through a fragment field on their holder. So I'll follow the same shape here. The reset goes through fragment.fragment and targets btn3Left, albumLayout and btn3Up. The drawable stays btn3_unpress and the resources still come from the same fragment's getResources().

Other work has to match. The holder type behind `fragment` probably needs to expose a field named `fragment`. That fragment must declare btn3Left, albumLayout and btn3Up as accessible views, and I'll check that. The runnable mutates views, so it must still be posted to the UI thread. A test should press each of the three buttons, run the runnable, and confirm that those exact three views end up with the btn3_unpress background and no other view is touched.